When the game picks a new random word, it never chooses the last entry in the dictionary. The dictionary holds words numbered 1 through 2126, but the random pick only reaches 2125. Every word, including the final one, should be able to come up.

Right now randomizeSeed computes rand.nextInt(2125)+1, which gives a value from 1 to 2125 inclusive. It writes that number into the saved row as the word number, and the stored word number is later used to index DictionaryEntries.entries. The entry loaders fill slots 1 through 2126, with loadEntries covering 1801 to 2126. So slot 2126 is filled but never picked. This is an off-by-one. The fix is to raise the bound to nextInt(2126)+1 so the range matches the filled slots exactly. I will also update the comment so it says the range covers every word in DictionaryEntries.

The edges need care. The lower bound has to stay at 1, because slot 0 is never filled. The upper bound must not go past 2126, or the hint lookup would hit a null slot when it calls split. Tests should pin the filled range at 1..2126, with 0 and 2127 null. Since the hint screen reads the stored word number straight into the entries array, this range is what keeps that lookup valid.